Toast calls across the app go through several different helpers. There are `utils.ToastUtil`, `toast.ToastUtil`, `toast.ToastHelper` and an extension `ToastUtil`, each with its own method names. The card item adapter should use the app's single toast utility, `app.utils.ToastUtil`, like the rest of the codebase, so toasts behave consistently and the scattered helpers can be retired.

In this adapter, the card item for status 3 shows the right icon. It sets a root click listener that calls `ToastUtil.show(activity, "请在对应的日期领取哦")` through the old `utils.ToastUtil` import. Other call sites are being moved to `app.utils.ToastUtil`, whose entry point is `showToast`, with both a message-only form and a context-plus-message form. Once the old helper goes away, this file will no longer compile. The fix here is to switch the import and change the call to `showToast(activity, ...)`. I keep the activity argument because the context-taking overload exists and is used elsewhere with a context, for example in the download interceptor. The message text and when it fires stay the same.

The other click branches in the adapter probably use no toast helper, but I still need to check that nothing else in the file references the old `utils` package. Once every caller is moved, a project-wide search for the old `utils.ToastUtil`, `toast.ToastUtil` and `ToastHelper` imports should come back empty. A test or manual check should confirm that tapping a status-3 card still shows that exact message.